The activities carry small readability leftovers: unclear local names like `adViewZero` and `sh`, explicit casts on `findViewById` results, and a redundant cast on the list Gson returns. Tidy these across the screens so the code reads consistently, without changing behaviour.

In this activity the ad parent layout is held in a local called `adViewZero`. The name says nothing about what it holds. Elsewhere the same view is already called `adViewParent`, so I rename it to match. The plan list is built with `gson.fromJson(result, planListType)` and then cast to `ArrayList<UssdPlan>`. `fromJson` with a `Type` argument is generic in its return type, so the target type already drives inference and the explicit cast adds nothing. I drop it, and the same applies to the pincode list in the other screen. The type token stays, because it is what makes Gson build `UssdPlan` objects rather than maps. Dropping the cast doesn't change that, and the empty, null and malformed-JSON paths behave as before.

The sibling activities get the same treatment. I rename `sh` to `prefs` and remove the `(LinearLayout)` and other view casts, which generic `findViewById` makes redundant. I also correct the stale `e()` comments so they say `destroy()`. None of this alters behaviour, so what needs pinning down is that everything still compiles and the plan list still parses into `UssdPlan` instances.